The breakpoint file writer looks up a class's package with a redundant cast to JavaFile. That cast is only there because of an import whose sole use is that cast. Both add noise and compiler warnings. The lookup should read cleanly and keep behaving exactly as it does now.

In BreakPointFileWriterThread, for each class key with breakpoints, the package is looked up by getting the entry from JavaFiles.__getInstance().getCreatedJavaFilesHashMap() and casting it to JavaFile before calling getPackage(). The map probably already has a typed JavaFile value, so the cast does nothing and only adds noise. If I drop the cast, the JavaFile import has no remaining use in this file, so it goes too. This matches the cleanup elsewhere, such as the LaunchingConnector cast in JVMConnector and the boxing in Monitor.

The edge case stays the same: if the class key has no created JavaFile, get returns null and getPackage() throws a NullPointerException, just as before. The existing comment assumes that never happens. I need to confirm the map's generic value type really is JavaFile, or the code will not compile. A test should check that the written breakpoint path still uses the package converted to directories.